The channel-loading code in DeviceMediaActivity's getPara reads as though it was copied from a lighting screen. The query string is called light_power, the cursor cursor_light, the parsed channel array data2 and the loop index i2, yet the method only loads a media device's channels and its playback URLs. Anyone reading or changing it has to work out what each name really holds. The method should say what it does in its own terms: a device query, a device cursor and its channel list. Its behaviour must stay exactly as it is.

getPara builds a query for the device row matching groupCode and deviceCode and opens a cursor on it. It loops over every matching row and parses the "parameter" column as JSON, keeping that row's "channel" array, so the last row wins. It then fills dataList with each channel's url and labels up to four buttons. The logic is fine. The names are not: light_power, cursor_light and data2 describe a lighting device and a second copy of something, and i2 suggests an outer loop that does not exist. The comments already have to explain what data2 holds, which shows the name is doing no work.

I'll rename to device_sql, device_cursor, channels and i, and I'll change the comment that mentions data2 so it refers to channels. I'll also drop the stray split in the query string literal, since it adds nothing. I am leaving the flow untouched: the discarded getString on "devicecode", the empty JSONException catch, and the close call placed after the try. Changing any of those would be a behaviour change rather than a naming one, and this pass should stay purely mechanical so it is easy to review. Sibling activities such as the curtain and heat screens have the same kind of leftover suffixed names (filter2, no1), so I'll tidy those in the same sweep.

Because nothing functional moves, the check is that the concatenated SQL text is byte-for-byte the same as before. For a test, a device row whose parameter holds more than four channels should still put every url into dataList in order and still label the first buttons from the channel names. With several matching rows, the last row's channels should still be the ones used.